Toggling the AI assistant on the profile settings screen sends an analytics event that no longer matches the analytics call's current parameter names and property types, so the screen stops building. The toggle should keep recording its on/off value as an event.

Right now, when the switch changes, the listener stores the new setting through Assistant.setAssistantSettingsEnabled. It then builds a mutableMapOf<String, Any> with the property_value string set to isChecked.toString(). That map goes to Analytics.trackEvent under the argument names name and properties. The tracking signature is probably now event plus eventProperties, and it probably takes a map with String keys and nullable String values. This lines up with the new assistant-side trackEvent, which receives string property maps. Because the call uses named arguments, a rename breaks it outright.

The fix is to rename both named arguments and change the map's type to String to String?. The only value stored is already a string, so nothing changes about what gets recorded. I'd rather do that than add a conversion step or a second overload. The recreation flag afterwards stays as it is.

Other callers of Analytics.trackEvent that still use the old names or Any-typed maps still need a look. A test should check that toggling records the event with the property holding "true" or "false".